The customer detail screen has fallen out of step with the shared code it depends on. The presenter now reports loading, errors and refreshes through a different set of view callbacks. The settings store, project permission check, project-name label helper and dialog utilities now go by new names. As a result the activity no longer builds. It should build again and behave as before. The new-project menu entry and the project tab title should keep their labels. Presenter errors should still reach the user as messages. The detail tip dialog should still show a single "I know" button.

Today the activity talks to its collaborators by their old names. In onDestroy it clears the cached entry for the customer, then calls presenter.destroy(). initData reads the configured project name with LocalSettingsStore.getString. The bottom menu gates the new-project item on ProjectPermission.canCreate(). The fourth tab's title comes from ProjectNameLabels.getLabel(). The detail tip is shown through DialogFragmentUtils.showTip. Meanwhile CustomerDetailPresenter2 has moved off showProgress and showMessage onto showLoadingDialog and showToast. It already calls view.dismissLoading() in its failure paths. So the activity has to answer the view contract the presenter now uses.

I want this to be a pure rename, not a behaviour change. Each call site should move to the new name: detach, getSetting, canCreateOpportunity, getProjectName and showSingleConfirm. Everything around those calls stays as it is. That means the null check on the presenter, restoreMode defaulting to false, and the string building around the tab title and menu label. For the new view callbacks I could rename the activity's own helpers, but other code probably still calls showMessage, showLoading, hideLoading and reloadData. So I will add showToast, showLoadingDialog, dismissLoading and refreshDetail as thin overrides that forward to those helpers. That keeps one implementation of each behaviour and lets both vocabularies coexist.

I still need to check that CustomerDetailView really declares these four methods. Otherwise the @Override annotations will not compile. The presenter called dismissLoading before this work, so I need to see where that was satisfied until now. It may be a base class, and if so my override could shadow it. I also have to confirm that detach is still safe to call when the presenter never finished loading. And I need to confirm that the renamed settings getter returns the same value the old one did for a missing key, since that value is glued straight into the menu label.

A test should pin down the visible results. The new-project entry should appear only when the opportunity-create permission holds, and its label should be the configured name. The tab title should be built from the project name. A presenter failure should surface through the activity's message display. Closing the screen should detach the presenter and drop the cached entry.